After a successful login, the regular password login in LoginActivity and the QQ/third-party login in ThirdLoginActivity each store the session cookie and the user's details. Each screen has its own copy of that code, and the two copies are nearly identical. If the server renames a field, or we start keeping another piece of user data, someone has to remember to change both places. Otherwise the two login paths drift apart. Both logins should record the logged-in user the same way, kept in one place, with no change in behaviour.

Today, when the login response has `code` equal to "1", LoginActivity's callback does several things inline. It marks `ChebaoApplication.user` as logged in. If `status.getCookies()` is non-null and non-empty, it copies the name and value of the first cookie into `ChebaoApplication.cookieName` and `cookieValue`. It then reads `userid`, `userName`, `userScore`, `couponNums` and `userPic` from the `data` object into the user. ThirdLoginActivity's callback repeats the same steps in the same order, only formatted differently. The duplication is the whole problem.

I'll move the block into a static package-private method on LoginActivity that takes the response JSONObject and the AjaxStatus, and call it from both callbacks. The other option is a helper on ChebaoApplication or the user bean. That would mean the bean reaching into AQuery's AjaxStatus and Apache cookies, and it spreads the change further than needed. Keeping the method static on LoginActivity lets ThirdLoginActivity call it directly. This should work because both activities are probably in the same package, which is worth confirming. The method declares JSONException, so each caller's existing try block keeps handling a missing field as before. Order matters: the login flag is set before any field is read, same as now. A failed `getString` therefore still leaves the user marked logged in with partial data, and I'm keeping that as it is, since changing it isn't the point here. ThirdLoginActivity then no longer needs its imports of List and Cookie. LoginActivity still needs them, plus JSONException and AjaxStatus.

To test it, feed a response with code "1", a `data` object and one cookie through either path. Check that the login flag, both cookie fields and all five user fields are set the same way. Also cover a status with no cookies, where the cookie fields must stay untouched.